MediaTool leaks native resources. Most of its helpers that read video metadata (bitrate, rotation, duration, frames) open a MediaMetadataRetriever and never release it. getVideoInfo releases its retriever only when everything succeeds, so a bad path or missing field leaks it. The routine that removes an image from the media store leaves its query cursor open. On a device these leaks pile up with repeated calls and surface as resource warnings or failures. Every retriever these helpers open should be released, including when the lookup fails, and the media-store cursor should be closed once it has been used.

Each metadata helper in MediaTool builds a MediaMetadataRetriever, calls setDataSource on the path, extracts one or more keys and parses them with Integer.valueOf or Long.valueOf. getBitrate, getVideoRotation and getDuration return straight from that parse and never release the retriever. getVideoInfo is the only one that calls release, and only after all four fields have parsed. If setDataSource throws on a bad path, or a key comes back null and the parse throws, it skips the release. The frame helper catches an exception from setDataSource and returns null, but it never releases on that path or after getFrameAtTime. Further down, the media-store routine queries a cursor and sends a scan broadcast, but nothing closes the cursor.

The cause is simply no cleanup on the paths out of these methods. The retriever holds native state, so waiting for garbage collection is not good enough. getVideoInfo already has the inline try/catch around release with a note that release declares IOException from API 29 on. Repeating that block in five places would be noise, so I'll move it into one private static release helper that catches and prints the IOException. Every method can then call it.

The single-key getters and getVideoInfo all follow the same pattern, so try/finally fits them. The body, including setDataSource and the parse, goes inside the try, the value is returned from inside, and the finally releases. An exception from a bad path or a null field still propagates to the caller as before, but the retriever no longer leaks. In getVideoInfo this replaces the trailing try/catch, and the odd swap of VIDEO_HEIGHT and VIDEO_WIDTH between the videoWidth and videoHeight locals stays exactly as it is. This task is not about that swap. The frame method is shaped differently, since its catch returns null early. I'll release inside the catch before returning null, and again after getFrameAtTime before returning the bitmap. That keeps its existing structure and its null result for an unreadable source.

For the media-store routine, the cursor gets closed after the block that issues the broadcast. I want it closed on the normal path whether or not that block runs. It still needs a look whether the query there can hand back null, since the existing code already dereferences it. I'm not changing that behaviour here.

Other files carry the same kind of leak. BaseHttpClient leaves non-success responses unclosed and its download streams open on failure. Those are separate pieces of work. In this file the only supporting change is the release helper. Its import of IOException should already be present, because getVideoInfo catches it today.

A test should count releases with a Robolectric shadow of MediaMetadataRetriever that overrides release and bumps a static counter. Register a data-source exception for a missing path and call the frame helper on it. The result must be null and the failing path must still release. Pair that with a successful frame call, which probably goes through getFirstVideoFrame, and assert exactly two releases. For the cursor, register a small ContentProvider under the media authority that returns a one-row MatrixCursor and keeps a reference to it. Run the delete routine and assert that the cursor it handed out is closed.